Reading video metadata and image location leaks native resources. If anything throws while metadata is being extracted from a video, the retriever is never released. When reading an image's latitude and longitude, the opened input stream is never closed. Over many files this wastes file handles and native memory. Both resources should always be freed, whether the read succeeds or fails.

In extractVideoMetadata, the MediaMetadataRetriever is created inside the try block and released only at the end of that block. Any throwable from setDataSource or from the extraction loop goes straight to the catch, which only logs, so release is skipped. The finally block already closes fileDesc, so the natural fix is to declare the retriever next to fileDesc, initialized to null, and release it in finally. I wrap the release in its own try/catch so that a failure there cannot stop fileDesc from being closed. I release it before closing the descriptor, because the retriever was reading from that descriptor.

In getLatLong, the InputStream from openInputStream is assigned and never closed on any path. Turning it into a try-with-resources fixes this with the least change. A null stream from the resolver does not break the automatic close. A test should check that the retriever is released, and the descriptor closed, when setDataSource throws. It should also check that the stream is closed after getLatLong returns or throws.